The weekly issue detail screen refers to a list-item binding and an item view model that do not match what it actually uses. Its layout binding and the view model its article rows take are different types. The screen should build against the real types so the issue's articles show and take the theme as before.

Right now the fragment imports HomeListItem from a databinding package and ItemViewModel from a viewmodel package. The article row delegates, WeeklyDetailItemDelegate and its text-only sibling, take a WeeklyViewModel from weekly.viewmodel in their constructors. The picture row builds the text row internally and passes the same view model through. So whatever the fragment hands them has to be that type. The screen's own layout binding is ComponentWeeklyFragmentDetailIndexBinding in the id package, not a generic list-item binding.

I could rename every use of HomeListItem and ItemViewModel in the body. Instead I'll import the real classes under those names with import aliases. That keeps the fragment's body untouched and keeps the fix to the import block. The cost is that the alias names no longer describe the types, which is worth a later rename. I still need to check that every view and variable the fragment reads through HomeListItem exists on the detail-index binding. I also need to check that any ItemViewModel members it calls exist on WeeklyViewModel, which adds nothing to BaseViewModel. A test should pin down that the screen builds and that both row kinds bind. Picture rows should show the first image, and text rows should show the category and summary under the theme.